On the settings screen, tapping the share/rate item opens a market:// page for the app. On a device with no app store installed, this crashes the app. Instead, the user should get a short tip that no app market is installed, and the app should keep running.

In the share case of SettingActivity's click handler, the code builds an ACTION_VIEW intent for a market URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I will wrap just that call in a try/catch for ActivityNotFoundException and show a toast, "未安装应用市场". I could pre-check with resolveActivity, but package-visibility rules on newer Android can make that check report no match even when a store is present. Catching the real failure avoids that. The break and the rest of the switch stay the same.

The test should first confirm that the market URI is still fired normally. Then, with Robolectric's checkActivities turned on so that unresolved intents throw, it should click again and assert the toast text. Afterwards it should turn checkActivities back off so later steps are not affected.